SummaryReceiveFragment is kept as a single static instance that never resets, so a destroyed fragment gets handed back to later screens along with its stale paging state. The framework also cannot recreate it because it has no public no-argument constructor. Each new use after destruction should start fresh, and system recreation should work.

Right now newInstance() fills the static instance field once and returns that same object on every later call. Nothing ever clears the field, so a fragment whose lifecycle has ended keeps being returned, together with totalPages, curentPageIndex and mIsLoadingMore. On top of that the constructor is private. Android probably needs a public no-arg constructor to re-create fragments after a configuration change or process death, and without one that re-creation likely fails.

I'll make the constructor public and override onDestroy to null the static field, but only when instance == this. A fragment the framework creates on its own may not be the one stored in the field, and destroying it must not wipe out another live instance. I'll keep the caching in newInstance() and reword its comment to say that state carries over only until the fragment is destroyed. A test should check that newInstance() gives a new object once the cached one has been destroyed, that destroying some other instance leaves the cache alone, and that the class can be built reflectively with no arguments.